The notifications screen binds its header to the input state's `headerTitle`, `headerSubtitle` and `headerVisibility` values. The header should instead show the state's `errorTitle` and `errorMessage`, and its visibility should follow `contentVisibility`. This lets the notifications screen use the same error and content state that the state object already exposes. The title, subtitle and visibility must update live when those values change. When no input state is set, the header should fall back to the same defaults it uses today.

The binding's executeBindings logic has three blocks for the header, gated by the dirty masks 0x61, 0x64 and 0x68. Each block reads a field from inputState into a local of the type h0_2, which is an unclear name. It registers that field in slot 0, 2 or 3 through s(...) and pulls the current value with d(). The title and subtitle are cast to String. The visibility is cast to Integer and passed through p_2.p, which the comment describes as safeUnbox. The fields read are headerTitle, headerVisibility and headerSubtitle, so the header never reflects the error or content state.

I will point the three reads at errorTitle, contentVisibility and errorMessage. I will also type the locals as androidx.lifecycle.LiveData<?> and read values with getValue(), instead of keeping the h0_2 type and its d() accessor. The wildcard type does not depend on how those new fields are declared, and the casts to String and Integer stay where they are. One option is to keep the old local names and slot numbers. That keeps the dirty-flag wiring, the s(...) slot registration and the flag checks further down, such as the "!= null" tests, unchanged. I prefer it over renumbering slots, which would mean touching every mask.

For edge cases: when inputState is null, each local stays null. s(...) then clears the slot's observer, the strings stay null and headerVisibility gets p_2.p(null), which is presumably 0. The casts assume errorTitle and errorMessage hold Strings and contentVisibility holds an Integer. I still need to check those element types, because a mismatch would only fail at runtime. The field-change callbacks for slots 0, 2 and 3 may be typed against h0_2 or named after the header fields. I need to confirm they still fire for the new LiveData objects so invalidation sets bits 0x1, 0x4 and 0x8 correctly.

A test should bind a state object and set errorTitle and errorMessage. It should check that the header title and subtitle views show those strings and update when the values change. It should toggle contentVisibility and assert that the header's visibility follows it. Finally, it should bind a null inputState and confirm the header gets empty text and visibility 0, without crashing.